Location updates keep running after a map screen is closed. Opening and then closing screens such as the high-speed main map, the intercity station map or the taxi map tab leaves the map's location service started, so location updates can still arrive at a screen that is already gone. That wastes battery and risks callbacks against destroyed views. Every screen that shows a map, whether it is a map activity or a map fragment, should stop the location it started once it is destroyed. The test suite should check this for more than the single high-speed screen.

The map base classes, BaseMapActivity and BaseMapFragment, both run the map's init, and that probably starts the esri LocationService. Their onDestroy calls super.onDestroy() and cancels the timer but does not stop the location service, so the location service keeps going after the screen closes. The existing test, theLocationStopsWhenTheScreenIsClosed, only covers HighSpeedMainActivity. It waits on the static HighSpeedMainActivity.mSelectPoint and reads the service through c.get().map.getMapView(). That static wait ties the test to one activity's internals and says nothing about the fragment path.

The fix belongs in the two base classes rather than in each screen. I'll call map.stopLocationService() in onDestroy of both BaseMapActivity and BaseMapFragment. That covers every map activity and every map fragment at once, and no single screen can forget to do it. onDestroy is the right hook and not onPause: the location has to keep running while the screen is only in the background, and the task is about screens that have closed. The stop goes next to the existing timer cleanup. I still need to check that stopLocationService can be called when the location was never started, or when the map view is already torn down, because destroy could come before init finishes.

The test should cover one screen of each kind, under a name that states the broader claim. HighSpeedMainActivity stays as one case. IntercityStationMapActivity is a plain map activity, and it needs an IntercityStation extra called "station" or it has nothing to show. TaxiActivity stands in for the fragment case, once its tab host is switched to the map tab at index 2. Some of these screens probably fetch data on start, so StubServer.start() should run first, along with the existing fix(29.5598, 106.5750). To find the map without any per-activity field, I'll look up R.id.mapViewContainer and scan its children for the MapView. That assumes each layout uses that container id, which I need to confirm for the taxi fragment.

For each screen the test waits until location::isStarted is true. This proves the service really ran, so the later check isn't passing on a service that never started. Then it drives pause, stop and destroy and asserts that isStarted is false. Screens are destroyed one after another, so a failure can be traced to the screen that leaked.